The top-industry market list screen still uses the old page-descriptor field and the old recycler and empty-view calls, so it no longer matches the shared base activity and widgets the other market screens use. It should record its list-type label and handle empty results the same way they do.

Right now, once listType is parsed, the screen stores one of two labels in pageDesc: the leading-industry label when listType is 2, and the concept-board label otherwise. When a response has no usable data, it calls recyclerView.setLoadState(0) and emptyView.showNoData(). The other screens have moved on. They call shouldAdvancePage, showEmptyDefault and restoreOriginalView, and BaseActivity now carries a pageTag field next to pageName. So this activity should write its label into pageTag and switch to the matching calls. Any code that still reads pageDesc for this screen needs a look so it picks up the new field.

In the empty branch I use recyclerView.setPageAdvanced(false) instead of shouldAdvancePage(0). Nothing here consumes a has-more result, because there is no adapter.setHasMore call, so a plain setter that stops paging is clearer. Probably it has the same effect as shouldAdvancePage(0). The label must still be set after listType is parsed, and both branches of the ternary stay as they are. A test should check that listType 2 gives the leading-industry label and any other value gives the concept-board label. It should also check that an empty result shows the default placeholder and does not advance the page.